The analytics tracker is typed in many places as the generic `TrackingEvents` instead of the concrete Firebase tracker in the `tracking` package. One example is the bookmark context-menu listener, which casts to it before calling `trackAddHomeLink`. References should use the concrete Firebase tracker type consistently across the app, so call sites and injected fields agree on one type.

In `LinkMenuItemListener`, adding a bookmark as a home link inserts it into `homeLinkRepository`. It then reads the count with `getAll().size()` after the insert, casts `trackBookmarkContextMenuClick.tracker` to `TrackingEvents`, and calls `trackAddHomeLink(HomeLinkSource.Bookmark, size)`. The same abstract type shows up as field types in fragments and dialogs such as `BrowserTabFragment`, `ToolbarFragment` and `DeleteDataDialogFragment`. It also appears as local variables in handlers and as the `ShortcutListAdapter` constructor parameter. I want these all to name `tracking.FirebaseTracker` directly.

I change only the cast target here and import `tracking.FirebaseTracker`. I keep the behavior as it is: the post-insert count, the toast with duration 0, and the string resource. This only compiles if `FirebaseTracker` actually exposes `trackAddHomeLink` with the same signature. I still need to check that, and check that the `tracker` field's runtime value is a `FirebaseTracker`, or the cast throws. The other files need the matching type swap. A test should confirm that tapping this menu item still reports the `Bookmark` source with the repository size after the insert.